Logging calls in the image-code verification activity, and in many other classes across the app, wrap their arguments in redundant casts, for example DebugLog.log((Object) "onresume") or DebugLog.log((Object) ("pid: " + pid)). The casts add noise, make the calls harder to read and are inconsistent with normal style. We want these calls to pass their string arguments directly, with the same log output and no change in behaviour.

In this activity, onResume, the resend path guarded by the five-second lastRequestTime check, and loadImageCode all log through DebugLog.log. Each call casts its argument to Object: a literal, or a concatenation such as "pid: " + pid + "; content: ; context: " + context. The casts serve no purpose at these call sites. The same pattern appears elsewhere in the project: DebugLog.debug, LogUtil, Logger and BoxLog calls; a jceInputStream.read argument in CommStat; and a (Context) this passed to IntentRouter.toLogin. So this is a sweep across the codebase, not a fix in one file.

Dropping a cast can change which overload the compiler picks. I should check that DebugLog.log, and the other logging helpers I touch, have no separate String overload whose behaviour differs from the Object version (different tag, formatting or level). If they take only Object, or the String version only delegates, the output is unchanged. The concatenations keep their meaning without the extra parentheses, because the whole expression becomes the single argument. None of the surrounding logic changes: the bitmap decode, the null-data branch and the submitImageCode call stay as they are. No behavioural test is needed. Compiling the project confirms that overload resolution still works, and if a String overload exists, a quick check that the log text comes out identical is enough.